The MyMusicTest setup can start with play history left over from earlier runs. When that history is long, the history screen scrolls to the playing song, so list contents and positions differ between runs. Each test should begin with an empty play history so results are repeatable.

Right now the setup waits in a loop, calls MusicLibrary.install(app), and then configures the shadowed WifiManager to report 127.0.0.1. Nothing resets the stored play list, so whatever was recorded earlier carries into the next test. The history screen scrolls to the currently playing song once the list is long, which probably explains why assertions on visible list rows depend on leftover state rather than on the test itself.

The simplest fix is to empty the store right after the library is installed, when the DAO is available. MusicUtils.mPlayListDao already exposes clearData, so I call that instead of deleting rows by hand or rebuilding the database. I add a short comment saying why, because the scrolling behaviour is not obvious from the test alone, and import MusicUtils. Clearing it here means every test starts from zero history. A history-screen test should then pin down the exact rows shown, with no scrolling at the start.